Paging queries in the device goods service build their sort order by chaining setters on a fresh MyBatis-Plus `OrderItem`. With the current MyBatis-Plus version this style probably no longer compiles or is deprecated. Ordering must keep working unchanged: goods ascending by `sort`, user apps descending by `id`.

Both `goodList` and `goodListSimple` build their order the same way. They call `new OrderItem().setAsc(true).setColumn("sort")`, pass the result to `pageInfo.addOrder`, then set the current page. That chain only works if each setter returns the `OrderItem` itself. The library's newer `OrderItem` probably drops the fluent setters or deprecates them, so the chain breaks. The library's own static factories say the same thing more directly. I'll use `OrderItem.asc("sort")` here, and `OrderItem.desc("id")` in the user-app paging. I prefer these over splitting the chain into separate setter calls on a local variable. That would be longer and would still rely on setters that may be going away.

The column names and directions stay the same, so the generated ORDER BY should match the current one. Other `new OrderItem()` chains in the project still need a search and the same fix. A test should check that a goods page request comes back ordered by `sort` ascending and a user-app page by `id` descending.